The two result observers in BindStoreActivity convert the error code before checking it against FieldConfig.CODE_SUCCESS. Success should mean the code is exactly 10000, as the comment says, and nothing else. Binding a store and the no-binding path should both keep the same behaviour.

Both observers, on bindErrorCode and on withoutBindErrorCode, treat an emission as success only when it is non-null and FieldConfig.CODE_SUCCESS == it.toInt(). On success they write the store code or post ChangedStoreCode. Any other value leaves the screen open for a retry. The toInt() call adds a conversion step the comment doesn't mention. The emitted value is probably already an integer, so the call is redundant. If some other numeric value ever reached it, the conversion could narrow or truncate it into looking like 10000. That would make "exactly 10000" untrue.

So I'll compare the smart-cast value directly with CODE_SUCCESS in both observers and keep the null guard. I still need to check that the LiveData element type is one that compiles against CODE_SUCCESS without a conversion. A test should confirm three things: 10000 triggers the success branch, null and other codes do not, and both observers behave the same way.